Login sends its credentials as a GET request. The server expects a POST, so it should get one. Also, when login fails and the error body is not JSON, the user gets no "登录失败！服务器维护中。" message. Every login failure should show that message.

Right now LoginActivity builds its request params (deviceId, deviceType 2, and so on) and calls HttpUtil.get against BaseConfig.LOGIN. Login should go through HttpUtil.post instead. That keeps credentials out of the query string and matches what the endpoint probably expects. The JsonHttpResponseHandler overrides only the JSONObject overload of onFailure. When the server returns an HTML error page or plain text, the handler goes to the String overload, which isn't overridden, so the toast never appears. onFinish still dismisses the HUD, so the user just sees the spinner disappear with no feedback.

I'm adding a String-overload onFailure that forwards to the JSON one and passes a null JSONObject. The cast is needed so the call is unambiguous. That keeps a single failure message. Across the app I'm using the same pattern wherever a handler overrides only one failure overload, pointing the missing one at whichever is already implemented. A test should confirm that a non-JSON failure shows the toast and that the request goes out as POST.